The column types use several names for the same step: the hook that runs after a setter writes a value and returns a non-negative encoded length. The character types call it recordUpdateCount, the binary types call it skipLength, and the UUID type calls it skipValue with a parameter named updateCount. None of these says what the step does. "Update count" suggests JDBC row counts, and "skip" is wrong for the stored varbinary form, which actually writes the length. I want one accurate name used everywhere so readers can follow how lengths are recorded, with no change in behaviour.

In FixedCharacterType, the setters for strings, ASCII streams, Unicode streams and character streams each get an encodedLength from PackedColumn. Each calls the protected no-op hook recordUpdateCount only when that value is >= 0. VarCharStored overrides the hook to store the length through storage.setIntAsLong, and NationalVarcharType overrides it with an empty body. On the binary side, BinaryColumn, VarBinaryInline and VarBinaryStored each have a private skipLength. Only VarBinaryStored's does real work, again through setIntAsLong. UuidType has a private no-op skipValue. The behaviour is consistent, but the names are not, and they mislead: the parameter is a byte or character length, not an update count, and "skip" describes the opposite of what the stored form does.

I'm renaming all of these to recordLength, and where the parameter was called updateCount, calling it length. I considered a bigger cleanup: one shared hook on ColumnMeta that the binary and UUID types override. I'm not doing that here. The binary helpers are private on purpose, so VarBinaryStored and VarBinaryInline do not dispatch through BinaryColumn's version. Making them overridable would change which method runs, and that is a behaviour change, not a rename.

The risky part is the protected hook. If I rename it in FixedCharacterType but miss VarCharStored, that class keeps an old-named method that nothing calls. Stored varchar lengths would then silently stop being written, and the compiler would not complain unless the override is annotated. So VarCharStored and NationalVarcharType must change in the same step. I still need to search the project for any other subclass of FixedCharacterType, or any other caller, that uses recordUpdateCount. The private binary and UUID helpers carry no such risk, but the BinaryColumn javadoc that names the helper needs to be updated.

The guards stay exactly as they are: null values and negative results from setStream and setStreamChecked still skip the hook. A test should set a stored varchar through setString and through a stream with a known length, then confirm the recorded length matches. It should do the same for stored varbinary. It should also confirm that null values and negative results record nothing.